The continuation type used by the suspend-lambda classes is known only by the unclear name `_0fw`. It shows up in constructors, `create` overrides, and casts inside `invoke`. This makes coroutine code such as `ConsumerCtwaDisclosureSyncDailyCron$onDailyCron$1` hard to read. The type should carry a descriptive name, applied the same way in every class that refers to it, with no change in behaviour.

Right now `ConsumerCtwaDisclosureSyncDailyCron$onDailyCron$1` extends `_0g1`. It takes the continuation as `_0fw` in its constructor and hands it to `super(2, continuation)`. Its `create` override takes and returns `_0fw`. `invoke` casts its second argument to `_0fw` before building a fresh instance and calling `invokeSuspend(_0MW.A00)`. The name tells a reader nothing about the role the type plays: it is the handle passed into lambda construction and returned from `create`. I am renaming it to `LambdaContinuationHandle`. Other names nearby are already readable, such as `SuspendLambdaBody`, so this fits the same style. I am not adding a wrapper or alias, because a pure rename keeps signatures and overrides lined up with the superclass.

The rename has to be applied everywhere at once, or the `create` overrides stop matching their parent. That means the type declaration itself, presumably in `X`, and every lambda class importing it: the CanvasLauncherFragment, MaibaLeadgen list and type fragments, NativeAdEditHubActivity observers, and others. The imports, constructor parameters, `create` signatures and `invoke` casts all change together. Some `invoke` bodies call the constructor directly and others go through `create`; both forms just need the cast updated. No logic moves. The check that matters is that the project compiles and that the cron and fragment coroutines still start and finish as before. A quick search should confirm that no `_0fw` references remain anywhere.